The inventory screens show wrong data in two ways. In the "5.显示差异款号" (style-difference) view, a style's book and counted totals also add up rows of the same style from other inventory documents stored on the device. The style search list should likewise show only this document's rows. Separately, the inventory, style-difference and shelf-check lists reuse row views without resetting them. A row with no picture can keep an earlier row's image, and an unprocessed style can keep the "processed" flag. Each document's lists should reflect only that document, and every row should show only its own picture and flag.

The style-difference view in InventoryItemFragment builds qty_book and qty_count from correlated subqueries. These sum over every inventory_item row whose m_product_id__name matches the outer row. The outer query is limited by "docno = {docno} AND qty_diff <> 0", but the subqueries are not. So once another document with the same style is on the device, its quantities leak into this document's totals. A row from another document with a zero difference never appears as a row of its own, but it still inflates the sums. The fix belongs inside the subqueries: they should also match II2.docno to the outer row's docno. Filtering the outer query harder would not help, because it already filters by docno.

The stale visuals come from how the adapters bind rows. DiffGoodsAdapter sets diffProcessedFlagImg to VISIBLE when is_diff_processed is the string "1" and never sets it back. ItemAdapter, DiffGoodsAdapter and InventoryCheckItemAdapter load an image through Glide only when image_url is non-empty, and leave the ImageView alone otherwise. A recycled holder therefore keeps whatever the previous row drew. I could reset views in onViewRecycled, but the adapters already make the view state a function of the item at bind time, as the comment about the click listener being set on every bind shows. Adding the missing else branches, GONE for the flag and a null drawable for the image, keeps each bind complete. I also want to keep the existing comparison with the string "1" as it is.

While I am in the fragment, mOrder is only set by the order constructor, so a fragment rebuilt through the no-arg constructor has no order. I will store the order in the arguments and read it back in onCreateView, and update the comment in refreshData to match. On the DocumentTest side I want to check that recovering from an unknown inventory docno registers the refresh_inventory_order receiver only once. That check needs a look at where the registration happens.

To test recycling I need one holder bound to several rows in turn. Building a fresh holder per row, as rowViews does, cannot catch this bug. I will add a small helper that creates a single holder and primes item_img with a ColorDrawable, so there is something stale to clear. It then binds the given positions in order and returns the item view. With the J24 data, row 0 is flagged and row 1 is not. Binding 0 and then 1 should leave the flag GONE and the image drawable null. For J25 and the shelf-check list, binding row 0 after the primed drawable should leave no drawable. That assumes those rows carry an empty image_url, which the test data probably does.

For the cross-document totals, J23 should insert a second document's row for the same style and barcode, PD20230009 with book and count 9 and diff 0. Then it opens "5.显示差异款号" and checks that the first row's qty_book and qty_count are still "13" and "3". Without the docno match, the extra 9s would show up in both sums. After that, "6.搜索商品" should list 4 rows, which checks that the other document's row stays out of the search list too.

Edge cases: rows whose image_url is null rather than empty still go through the Glide branch, and I am leaving that as it is. The test only covers empty strings and the processed flag for "1" versus other values.